The voice room's hall PK panel is not covered end to end. When a room is in a hall PK round, a listener should see the panel appear, see the score bar swing toward the leading side after a gift lands, see the "in progress" title with a countdown that begins "倒计时：", and then see the result once the round ends. Tapping the panel should open the PK activity page in the full-screen web dialog. We need the panel to actually follow the server's PK state through a whole round, so that a regression in any of these steps shows up.

The voice room test class already opens rooms from the tabs, drives them through the local seed backend and quits them. It does not yet touch the hall PK panel, the `ll_pk` layout with its progress bar `iv_pk_progress`, its state image `iv_pk_state` and its time label `tv_office_pk_time`. I want a test in room 9002, "Mo's song corner", that walks one PK round from scoring to result and then taps through to the page.

Timing is the awkward part. The seed's rounds probably run about 8 s of scoring and then about 4 s of result. If I send a gift at a random moment it might land in the result phase and never move the bar. So rather than sleeping a fixed time, I poll `/Room/enterRoom` for room 9002 and read `roomPkInfo` until `status` is 1 and `end_time` is at least 4, so there is enough time left for the gift to count and the UI to repaint. The loop gives up after 15 seconds. Then I post `/voice/sendGift` from 1002 to 1003 so that Mo's red side leads.

Under Robolectric the images are placeholder shapes, so I cannot compare bitmaps. I compare the solid colour of each view's `GradientDrawable` background with the colour of the drawable the code should apply: `pk_pb_red` for the bar, `pk_title_con_img` for the running title, and then `pk_title_win_img` once the round ends. This means two small `color` helpers, one taking a view root and an id and one taking the activity and a drawable id. It relies on those drawables being shape drawables with distinct colours in the test resources, which I still need to check and probably set up along with the layout. The panel code also has to be in place: it must react to PK state pushes, set the countdown text with the "倒计时：" prefix, switch to the win image at the end, and open `WebFullFragmentDialog2` when tapped.

The test should pin down four things. The bar takes the red colour after the gift. The state image shows the running title while the label starts with "倒计时：". The state image then moves to the win image. Clicking the panel shows the dialog, and the dialog's WebView last loaded a URL containing "/activity/pk2022". I check that URL through `shadowOf` on the WebView found by `R.id.webView` in the dialog's view. Waiting goes through `AppDriver.waitFor`, so slow UI updates do not make the test flaky.